The local-game-from-home tests fill in player names with a bare setText and press buttons with performClick. These bypass the checks a real player's input goes through: that the view is actually shown and reachable, and that the field takes typed text the way a keyboard delivers it. As a result the tests can pass on a screen no one could use. They should drive the form and the navigation drawer through the same user-like helpers the other UI tests are moving to.

Right now typeNames looks up each PlayerNameInputView by its id and calls setText on its inner R.id.player TextView, then runs idle once. createGame calls performClick on R.id.confirm and waits until a started activity is there to peek at. The drawer test lays out the decor view and walks up from the item's text to the nearest view with click listeners. It then calls performClick and idle on that view. None of these steps checks that the view is visible, or that text reaches the field through input. So a hidden confirm button or a covered drawer row would still pass. The shared test package already has, or is getting, type and tap helpers that model real input. The scoreboard and turn tests use them in place of the same setText and performClick calls. Reusing them keeps every test honest in the same way and avoids a second local helper.

I swap setText for type(field, name) and each performClick for tap(view), and import both helpers. In the drawer loop the separate idle after the click goes away. That assumes tap settles the main looper itself, which I still need to confirm in the helper. createGame keeps its idle-until-intent wait, since the activity start may land later than a single settle. The existing assertions stay as they are: the started scoreboard intent, and the fragment type per drawer item. They now also check that the tapped controls were really reachable.